In the live text screen, a "news" element in the live-event feed does not work the way it should. The card should show its heading and description, and for each linked news item it should show the kicker, title and subtitle. Tapping one of those news rows should open that article in the app's article pager, just as video, audio and YouTube cards already open their content from this screen. Without this, readers of a live event cannot get to the articles the editors link from inside the feed.

Today LiveTextFragment gives the live events view an LESViewConfig that carries only videoAction, audioAction and youtubeAction. Video and audio are played through playCheckedVideo, and YouTube ids are opened through AppNavigator2.openUrl. Nothing covers news, so a news card's rows have no way to reach the host fragment. On the feed adapter side, I need TYPE_NEWS to inflate a NewsViewHolder over the news card layout. The bind branch for that holder should hand the item and config to the holder's own bind. That branch matches on ViewEntity.PlayersViewEntity, and why that entity type is used is unclear to me, so I want to check it against what the news parser actually produces.

The fix on the fragment side is a newsAction lambda that receives a row's URL. It builds a NewsPagerListVO wrapping a single NewsPagerItem(url) at position 0 and passes it to AppNavigator2.open. I could build a list of every news URL on the card so the pager can swipe between them. But the callback only carries a URL, and one tapped row mapping to one article is the simplest contract that matches the other actions. A one-item list makes the pager behave like a plain article view. The class KDoc needs a clause saying that a news card's row opens its article in the article pager.

LESViewConfig has to accept newsAction. NewsViewHolder has to bind the title, description, kicker, title and subtitle, and wire row clicks in rvAuthorContent to config.newsAction. Those parts live elsewhere and I still need to look at them. A news item can carry hideImage, and kicker may be missing. The holder should probably cope with both, but this test only covers the plain case.

The test serves an event with one news element and asserts that "Para leer", "Lo último del club", "Alineación", "El once de la final" and "Dos novedades" are all shown. It then clicks the first row of the card's rvAuthorContent and idles the main looper. After that it asserts that the NavController's current destination is R.id.detail_pager, and that the NEW_DETAIL_PAGER argument holds a single item whose urlNews is the served URL. This checks both what is rendered and where navigation lands.